While the mouse button is held on the launcher, turning the wheel with the cursor over empty space, where there is no window, disturbs the launcher's held press. The press should stay with the launcher until the button is released, as it already does over another window.

In `WindowGroup`, after walking its children, any `pendingChild` receives the current `inputEvent` and is then cleared. When a wheel event arrives with the cursor over no window, that branch probably fires, and the launcher's held press is handed the scroll and dropped before the real release. I want to skip that hand-off when `index == 0` and `pointerId != 0`. That is probably the case of an event from a pointer other than the one holding the press, with nothing under it. I could special-case scrolling where the wheel is dispatched instead. But `pendingChild` is cleared in the group, so guarding it there keeps the primary pointer's normal flow untouched. I still need to check what `index` and `pointerId` mean at that point.

For the test, I extend the existing `InputTest` scenario rather than write a new one. After the scroll over `beside`, I call `cursor.reset(1900, 540, …)` to move the cursor off every window, scroll again with `scrollFrame()`, and then release. The expected output must show that the launcher's press survives both scrolls and ends only at the release. I also update the comment to cover both cases.